The subscription container in the backup center activity is named `disposables2`, which reads as a leftover duplicate and makes readers wonder whether a second container exists. Please give it a plain, descriptive name so the screen's subscription handling is easier to follow and maintain. Behaviour must stay the same: every backup, SMS, call log and contact query is still tracked and cleared when the activity is destroyed.

Right now the activity keeps one `CompositeDisposable` field called `disposables2`. The acquire path adds its disposable to it. So do the SMS, call log and contact branches, each guarded by its flag test against `map`. `onDestroy` calls `clearDisposables()` and then `disposables2.clear()`. Nothing in the class needs the numeric suffix, and it suggests a sibling container that isn't there. I'll rename the field to `disposables` and update every use: the declaration, the four `add` calls and the `clear` in `onDestroy`. The type, the initialiser and the order of calls in `onDestroy` stay the same.

Before doing this I need to check `BaseActivity`, since `clearDisposables()` probably comes from there. If the base class declares a field with the same name, the new name would shadow it. That would be confusing, or it could mean the base version is the one meant to be used. The suffix was probably added to avoid exactly that clash, so I'll confirm what the base class holds and whether related files need to change along with this one. No behaviour changes, so a test only needs to show that destroying the activity still disposes pending queries. In practice, callbacks such as the ones updating the count texts must not run after `onDestroy`.